The link detail screen's view binding class still uses the unclearly named R_2 resource class and the o0.a_2 helper for every view lookup. The other fragment bindings are moving to the app's normal R class and the standard AndroidX view-binding lookup, so this one should match them. It needs to keep the same behaviour: it inflates fragment_link_detail and binds content, the two click counters, both empty states, the tag chips and the spinner. A missing view should still stop binding at the first one absent. This matters for readability and consistency across the binding classes.

FragmentLinkDetailBinding inflates its layout through R_2.layout.fragment_link_detail. In bind it walks a labeled missingId block. For each of seven views (content, link_clicks_all_time, link_detail_clicks, link_detail_empty, link_stats_empty, link_tags, spinner) it sets id from R_2.id and calls a_2.a(rootView, id). If the result is null it breaks out, so id still names the missing view. R_2 and a_2 are unclear names. The sibling bindings (FragmentBitlinksBinding, FragmentLinksBinding, FragmentShortenBinding) are switching to com.lormebex.app.R and androidx.viewbinding.ViewBindings.findChildViewById, so this file has to follow for consistency.

The fix is a name-for-name substitution. I swap the R_2 import for R and the o0.a_2 import for ViewBindings. Every R_2 reference becomes R, in both the inflate call and the id assignments, and every a_2.a call becomes ViewBindings.findChildViewById. The labeled block, the null checks, the inflate-then-attach flow and the field types stay exactly as they are. I considered keeping a thin local wrapper or aliasing the old helper. That would leave this file out of step with its siblings, so I use the library call directly. FragmentBitlinksBinding and FragmentLinksBinding also assign the result without a cast, as this file does, so I follow them rather than FragmentShortenBinding's explicit casts. findChildViewById is generic and infers the target type from the assignment.

Edge cases stay the same as before. A missing id still breaks at the first absent view with id pointing at it. A view of the wrong type still fails at the assignment rather than with the missing-view message. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that R really carries all these layout and id entries, since other files changing alongside may rely on R_2 being gone. Anything else that still imports R_2 or o0.a_2 probably needs the same treatment.

A test should inflate fragment_link_detail and check that bind returns a binding whose seven fields are non-null and are the views with the matching ids. A second test should take a root that lacks one of the ids and confirm that binding fails and names that first missing view.